The server log helpers leak open file handles whenever something goes wrong partway through. Three places are affected: compressing a log into a gzip archive, trimming the first bytes off a log through a temporary copy, and appending a line to the current day's log. If any of them hits an error after opening its files, the exception is logged but the input and output files are never closed. Logging runs often and for a long time, so these leaks can build up. Every file opened by these routines must be closed on every path, including failures. Successful output must stay the same.

There are three routines in `ServerLogger` that do file I/O. One gzips the first bytes of a source log into a destination named with `ZIP_FILE_EXTENSION`. One copies a source log minus its first `deleteFirstBytesAmount` bytes into `TEMP_FILE_NAME` by way of a `RandomAccessFile`. One appends text to the current day's log through a `FileOutputStream` opened in append mode. In each of them the stream variables are local to the `try` block, or even to the inner `synchronized (currentLogFileLock)` block. The append routine calls `fileOutputStream.close()` only as the last statement of its `try`, and the other two probably close their streams on the success path the same way.

That is the whole cause. If a read, write or seek throws after a stream is open, control goes straight to the `catch`. The zip routine logs and returns false, the trim routine calls `logException(e, false)`, and the append routine catches `Throwable` and calls `logException(e, true)`. Nothing ever closes the open stream, and the variable is out of scope by the time the catch runs, so the catch could not close it even if it tried. Failures here are probably rare, but the logger is long-lived and runs often, so a steady trickle of leaked descriptors matters.

My fix is to hoist each stream declaration above the `try`, initialise it to null, and close everything in a `finally`. To keep those blocks short I'll add a small private static `closeQuietly(Closeable)` helper. It ignores null and swallows the `IOException` from `close()`, because by that point there is nothing useful left to do with a close failure. try-with-resources would be neater. I haven't confirmed the project's minimum Android API level, though, and that construct needs a newer one than plain Java on Android used to offer. The explicit `finally` works everywhere and fits how the rest of the file is written. I'll leave the existing explicit `close()` calls on the success paths where they are. Closing a stream a second time is a no-op for `FileOutputStream`, `RandomAccessFile` and `GZIPOutputStream`, so the `finally` never does any harm.

Close order matters in the zip routine. The `GZIPOutputStream` goes first, so that any trailer it still holds is pushed into the underlying stream. Then the `FileOutputStream` closes, which also covers the case where the gzip wrapper was never created, and then the input. In the trim routine the output closes before the `RandomAccessFile`. I also need to check that the zip routine's early `return false` still goes through the `finally`, which Java guarantees.

One subtlety is where the lock sits. In the zip and trim routines the `try` wraps the `synchronized` block, so the `finally` runs after `currentLogFileLock` has been released. That should be fine, because the only handles being closed belong to this call and the copy has already either finished or been abandoned. In the append routine the `try` sits inside the `synchronized` block, so the close there still happens under the lock. Nothing else needs to change, and the signatures and return values stay as they are.

A test should force each routine to fail after its files are open. For example, it could make the destination or temp path unwritable, or make the source disappear or get shorter partway through. The test should then check that the handles are released, either by counting open descriptors across many repeated failures or by checking that the affected files can be deleted or reopened afterwards. It should also confirm that the success path still produces the same gzip output, trimmed file and appended text, so that the added closes don't change any bytes.